Pressing the takeback button when a takeback isn't possible does nothing at all: the "不能悔棋" tip never appears, and with no takebacks left the shop doesn't open either. Players get no feedback. The shop should open whenever none are left, and otherwise the tip should show when a takeback can't happen.

In the takeback case of the click handler, everything sits inside an outer `if (game.canTackBack())`. Inside it, the code checks `backTimes <= 0` to open the shop, then checks `!game.canTackBack()` to tip "不能悔棋". That inner check can never be true under the outer guard, so the tip is dead code. When a takeback is disallowed, the button only plays its sound. I'll drop the outer guard rather than moving the tip into an else of it. That keeps a single flat chain in the order the comment describes: no takebacks opens the shop, an impossible takeback tips, and otherwise the count is decremented, saved, shown, and `game.tackback` runs.

One consequence of this order is that with zero takebacks and no legal takeback, the shop opens instead of the tip. A refused takeback must never change the stored count. A test should click takeback while `canTackBack()` is false, for example while a hint is being searched, and assert that `prefs.getBackTimes()` is unchanged. It should also check that the tip toast appears, and that the shop dialog opens when the count is zero.